The WeChat login flow is hard to maintain because its loading dialog uses showLoading/hideLoading. Those same names belong to a new in-layout loading state elsewhere in the project, so it is easy to confuse the two. The flow also calls the global-settings request by a name that no longer matches the data manager's convention. The login flow needs to follow the dialog's plain show/dismiss style and the current settings method name. Its behaviour must not change: it shows a spinner while authorizing and closes it on success, error and cancel.

In WechatLoginHelper the flow takes the top activity from ActivityStackManager with a non-null assertion and opens loadDialog on it before calling InvitationShareManager.authorizePlatform. On a successful login it hides the dialog right away. If the login result is false, or onError fires, it calls clearByLogout, then fetchAppGlobalSetting, and hides the dialog only in doOnCallbackIgnoreError. That callback means the dialog closes even if the settings request itself fails. onCancel hides the dialog at once and keeps the existing login data. I keep every one of these orderings.

The problem is naming. A loading view is being added to the project with showLoading and hideLoading (and several aliases), so the dialog's identically named calls read ambiguously. I am moving the dialog onto show(activity) and dismiss(), which match what Android dialogs already use. Though show is itself one of the view's aliases, I prefer that to adopting the view's other aliases, which would make things more muddled. The data manager's settings call is probably being renamed to getAppGlobalSetting at the same time, so I update the two call sites here to match.

Other callers of the dialog and of the settings method probably need the same renames, and I still need to check the data manager's definition. The subscribe error lambda also needs a look, to confirm it closes the dialog too. A test should check that each of the four paths (success, false result, onError, onCancel) calls dismiss exactly once. It should also check that the two failure paths dismiss only after the settings callback runs.